The confirmation dialog crashes the app when the system recreates it, for example after rotation or after the process is restored. The fragment has no no-argument constructor, so Android cannot rebuild it. Even a rebuilt dialog would have no listener, so any button press would throw. The dialog should survive recreation, and its buttons should still just close it without crashing.

Right now CommonDialogFragment has only constructors that take a title, a message and a ConfirmListener. One of them is marked @SuppressLint("ValidFragment") to quiet the lint warning. When the system restores fragment state, it creates the fragment reflectively through a public no-arg constructor, which doesn't exist, so the restore fails. The class comment also promises that the listener is non-null, and each click handler calls dismiss() and then listener.onCancel() or listener.onConfirm() with no check.

I'll add a public empty constructor. After a restore, though, listener will be null, because a callback object can't be persisted in the fragment's state. So each of the three click handlers needs a null check before it invokes the listener. I'll keep dismiss() first and unconditional, so a restored dialog still closes when any button is tapped; it just doesn't report back. Moving the listener into arguments or having the host activity implement an interface would be more thorough, but that changes every call site. Here I only want the crash gone.

I'll also update the class comment to say a restored dialog has no listener. Title, message and the hide flags probably aren't restored either, so a recreated dialog may look blank; that still needs a look. A test should recreate the activity while the dialog is showing and tap each button, checking that nothing throws and the dialog goes away.